Errors across the app are reported through an opaque helper, com.b.a.a_2, and its method a. The name says nothing about what it does, so the logging calls are hard to read and search for. Reporting should go through the Crashlytics kit under its real name everywhere, including the parser test.

Today every catch block, including those in WallpaperJsonParser, FontLoader, MainActivity and ThemeApp, and the error callbacks of the Volley listeners, hands its exception to com.b.a.a_2.a. ThemeApp also registers new com.b.a.a_2() as the kit passed to the builder. WallpaperJsonParserTest clears and inspects the static list a_2.a to check what was reported. The unclear name hides the intent, so I want every call site to use Crashlytics.logException, the kit registration to use new Crashlytics(), and the javadoc that names the sink to be updated as well.

For the test, I swap the import to com.crashlytics.android.Crashlytics and read from Crashlytics.reported. That assumes the test classpath's Crashlytics exposes a static list named reported, which I still need to confirm. The assertions themselves do not change. After "items" is removed from one group and "text" from one category, parseWallGroups gives 2 groups and parseDrawerItems gives 1 item, exactly 2 exceptions are reported, and the first of them is a JSONException.